TextConverter5 has fourteen getters, getHexRadix through getHexRadix14, and each one stores the constant 16 in a local Integer called hexRadix and then returns that variable on the next line. The extra variable adds nothing, it bloats the class, and static analysis flags it as an unnecessary temporary before return. I want these getters to return the value directly. Callers must see no change: every method keeps its name and Integer return type and still returns 16. The same cleanup is being done in other helper classes across the project, so this class should match them.

Each hexRadix getter does the same thing now. It autoboxes 16 into a local Integer named hexRadix and returns it. The local is never read again, reassigned or used in a condition, so it exists only to be returned. That is the "local variable immediately returned" pattern that linters flag, and here it appears fourteen times. The Javadoc on getHexRadix already describes the value as a radix, so the variable name gives no extra meaning.

I plan to make each body a single return of the literal 16. I am not pulling 16 out into a shared constant, and I am not turning the fourteen getters into one. The other classes in the same sweep do the same thing: they inline the literal, keep every method, and keep boxed literals written in their original form, such as 0x10. Doing the same here keeps the sweep uniform and limits the change to the method bodies. Merging the getters would change the public API, and callers may use any of them.

On behaviour, returning the literal from a method whose return type is Integer autoboxes it through Integer.valueOf. The old assignment to an Integer local did the same. So each call returns the same value as before, and because 16 falls in the boxing cache, probably the same instance as well. Any identity comparison a caller makes keeps working. The return types stay Integer, so no caller needs to change. The Javadoc comments stay as they are. The line "Same value as getHexRadix" is still true.

No other file has to change because of this one. Existing tests should already cover it, and a useful check is one that calls each of getHexRadix through getHexRadix14 and asserts that the result equals 16. An assertion that two calls return the same Integer instance would also confirm that the boxing behaviour has not changed.